TaskExecutionRequested.effectivePriority hard-codes the default priority of 50 and the 0–100 clamp bounds. These values belong to the engine's shared flow-control rules, and a local copy can drift from them silently. The method should use the single shared definition so that priorities mean the same thing everywhere.

Today effectivePriority returns 50 when priority is null. Otherwise it clamps the value with Math.max(0, Math.min(100, priority)). Those three literals repeat a rule that FlowControlRules in the analysis package probably already owns. The other edits in this same pass point the same way: the console package prefix, the Kafka class name and the search-attribute name length each move to one named constant. So I'll import FlowControlRules and refer to its DEFAULT_PRIORITY, MIN_PRIORITY and MAX_PRIORITY, keeping the clamp expression otherwise unchanged.

I still need to confirm those constants exist with the values 50, 0 and 100, so that behaviour stays identical. A dependency from the dtos package on analysis should also be checked for cycles. The javadoc mentions the clamp result ("gives 0"), so it should stay consistent with the new bounds. A test should pin down four cases: null yields the default, values below the minimum and above the maximum clamp to those bounds, and an in-range value passes through.